PendingTrxComposer looks up a dimension by a raw integer resource ID in the spacing calculation. Hardcoded numeric IDs are unreadable, and they break silently whenever resource IDs are renumbered. That lookup should use the named resource so it stays correct across builds.

In PendingTrxComposer the layout code reads margin and spaceWidth through getDimensionPixelSize with hardcoded integers. If the generated resource table shifts, such a number can resolve to a different dimension, or to none, with no compile error. Other views in the project are being moved to symbolic names. InvoiceItemsSelectionView uses the same literal, 2131166094, and it is being replaced there with R.dimen.suggestion_max_height, so I will use that same symbol here. That means adding the io.zalvovia.prismtouch.R import to this file.

I am limiting this step to the spaceWidth value. The margin lookup, 2131165817, stays numeric because I have not yet confirmed which named dimension it maps to. It still needs checking. The resolved pixel value should not change, so behaviour stays the same as long as suggestion_max_height really is the resource behind that ID. A test or a visual check should confirm that the computed spacing matches what the code produced before.